The test suites duplicate small helpers. PdfTabTest and TabsTest each make their own file named bad.pdf that is not a PDF, and TabsTest has its own recursive button lookup. These helpers should be shared so the tests stay consistent and shorter.

Harness already has a private find(Container, Class, String). It walks a container's components and matches the text shown by a button or label. TabsTest's private button(Container, String) does a narrower version of the same walk. Meanwhile PdfTabTest has a private bad() that writes "not a PDF" into dir/bad.pdf, and TabsTest repeats that write inline twice with Files.writeString. I'll make find package-visible, with a short doc saying it returns null when nothing matches. I'll also add a static notAPdf(File dir) to Harness that writes bad.pdf with that content and returns its path.

I'm taking the directory as a parameter instead of keeping per-class helpers because each test class owns its own temp dir. Callers then drop their copies and the now-unused imports. TabsTest calls find on shown.getContentPane(), because the component behind shown is probably a dialog. The file name stays bad.pdf, so the message assertions that compare against out("bad.pdf") should still hold. The existing failure assertions are what pin this down.